Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that interface just to reach its endpoints. The calls are noisy and repetitive, and a wrong cast would only fail at runtime. Activities should call service methods directly on what `getService()` returns, with the compiler checking them.

In this editor screen, both `sendCreation` and `getCreationDetail` are reached through `((ApiService) widgetDataSource.getService())`, so the file imports `ApiService` only for that cast. The same pattern repeats across many activities, among them the preview, opus detail, login, country, rank and integral screens. The cause is probably that `getService()` on the data source is declared with a general return type, and every caller narrows it by hand. I could add a typed helper in each activity, but that just moves the cast around. The cleaner fix is for the data source, probably through `MBaseAty`'s `widgetDataSource` field, to expose the service already typed as `ApiService`. Then each call site drops the cast and the now-unused import.

That declaration change is the part I still need to make and check. Every other caller of `getService()` must compile against the narrower type, and any place that relied on getting back something other than `ApiService` needs a look. Runtime behaviour should not change, because the same object is returned and the same methods get the same headers and JSON. The build compiling cleanly across all these activities is the main check. A test only needs to confirm that `getService()` returns an `ApiService` usable without a cast.